The slideshow widget silently drops pictures whose file names contain capital letters, such as "Red.PNG". On a case-sensitive filesystem, any photo named with uppercase in a slideshow folder never appears. Every readable image in the folder should load, whatever the case of its name.

In BitmapCache.loadDirectoryBitmaps, each readable file's name is lower-cased so isImageFile can match extensions. That lower-cased name is then reused to build the path handed to decodeBitmap, as directory + fileName. For "Red.PNG" the result names a file that does not exist on a case-sensitive filesystem, so decodeBitmap probably returns null and the picture is skipped. The method also depends on the directory string ending in a separator, which is why getSlideDirectory appends one and carries a comment pointing at this method.

I will decode from file.getAbsolutePath() and keep the lower-cased name only for the extension check and the BitmapItem label. Preserving the original case in the concatenation would fix the capitals, but it would still rely on the trailing separator, while the file's own path needs neither. getSlideDirectory can keep adding the separator, and its comment should drop the mention of loadDirectoryBitmaps. The test writes "Red.PNG" into a folder and expects exactly one bitmap back from loadDirectoryBitmaps.